The L2 wind-gap page no longer builds against the renamed components it depends on. The raise/fall layout, the page's view model adapter and the page-visibility lifecycle callback have new names. The page needs to compile again and keep its theme refresh and visibility behaviour unchanged.

Right now applyTheme calls updateTheme on raiseFallLayout and notifyDataSetChanged on viewModel.blockAdapter. The visibility hook overrides onUserVisible and calls super.onUserVisible. Those members have been renamed elsewhere. The raise/fall layout now exposes refreshTheme, the adapter is sectorAdapter, and the base page's visibility callback is onPageVisible. The page probably breaks on all three. I'm only matching the new names and not adding wrappers or aliases, because the sibling list-more page and its view model are going through the same kind of rename.

The other two layouts, suspensionCompareLayout and qzdjLayout, keep updateTheme. The adapter rebind still has to run so cards already on screen pick up theme colours. The override of onPageVisible has to keep the super call, updateLevelTip and the guard against starting a second 30-interval timer. If the override name didn't match the base class, the @Override annotation would stop the page from compiling, so I should check that it lands on the real base method. A test should show that the level tip refreshes when the page becomes visible, that the timer starts only once across repeated visibility, and that a theme change rebinds the visible cards.